The challenge spin wheel popup can get stuck. If it is requested while the activity is finishing, or if its activity goes away while the wheel is on screen, the popup keeps its old state. After that it never appears again for the rest of the process. It also keeps holding the old activity, its views and the sound player. A wheel that stops spinning after the popup has been closed can still act on its result. The popup should reset cleanly whenever it is not shown or is torn down, so a later request works and nothing old is retained.

Right now the enum singleton builds a Dialog from mContext, stores it in mDialog and inflates the wheel, arrow and hand views into fields. showOpUp only shows the dialog if mDialog is present, not already showing, and the activity is not finishing. If any of those fail it does nothing, so mDialog stays present. According to the comment in dismissPopUp, a fresh dialog is only built once mDialog is absent. Only the close button or opening a game reaches dismissPopUp, because back and outside touches are disabled. So a skipped show or a destroyed activity leaves the singleton holding a dead dialog. The next request then sees mDialog present and shows nothing. Meanwhile mContext, the views and mSoundHelper stay reachable from a static enum.

I will route every way out through dismissPopUp. In showOpUp, the branch that does not show the dialog calls dismissPopUp so the state is discarded. For teardown while the wheel is on screen, I want a signal tied to the window itself rather than to activity lifecycle callbacks, which this class does not receive. So I attach an OnAttachStateChangeListener to mWheelView and dismiss when it detaches. The listener must only act on the dialog it was created with, so the dialog local becomes final and I compare it with mDialog.get(). The onWheelStopped callback gets the same guard, so a spin that finishes after closing, or after a new dialog replaced this one, does not reach onResult.

Calling dismiss() on the dialog detaches its views, which would fire my listener from inside dismissPopUp. To prevent re-entry I take the dialog into a local, set mDialog absent first, and only then call dismiss(). The identity check in the listener then fails and it returns. After releasing the sound I null mSoundHelper, mContext, mViewArrow, mImgHand, mWheelView, mWheelItems and mGamesChallenge so nothing from the old activity is retained. I also hide the hand and cancel its ViewPropertyAnimator as well as its view animation. The slide-down is probably driven through animate(), and a running animation could otherwise outlive the dialog.

Nulling fields means any path that touches them after dismissal would now fail. I need to check onResult, run() and the hand animation helpers to confirm they are only reachable while mDialog holds the current dialog. The pending post on mWheelView is removed before the views are dropped, which covers run(). I should also confirm that the building code reassigns every field I null, including mWheelItems and mGamesChallenge, before using them.

Tests should pin down several things. A show attempt while the activity is finishing should leave mDialog absent, and a later request should build and show a new dialog. Destroying the activity while the wheel is visible should clear the state and release the sound player. Closing during a spin should mean onWheelStopped does not call onResult. Closing via the button should not recurse or throw when the detach listener fires during dismiss.